Every screen that listens for row clicks in a RecyclerView has to implement every OnItemClick variant and OnImgCalendar, even when it never uses the string-event or calendar callbacks. New screens such as the CompOff/OT request list end up with empty stubs. Listeners should only have to write the callbacks they actually use.

Today RecyclerView_OnClickListener.OnClickListener declares five abstract methods. They are the plain OnItemClick(View, int), the LeaveRequestModel and AttandanceRequestModel variants, the String-event variant, and OnImgCalendar. Any class that implements the interface has to define all five. Fragments like MyCompOffFragment are being added as implementers, and most of them have no use for the String variant or the calendar hook. Making those two default methods with empty bodies lets implementers skip them. Existing implementers that override them keep working, since a class override beats a default. Adapters that call them on a listener that doesn't override them now simply do nothing.

I could have split these into separate small interfaces. But adapters probably hold a single OnClickListener reference, so splitting would mean changing every adapter. Defaults keep the change in one place. I'm keeping the UnsupportedEncodingException throws clause, so call sites still compile. The other three methods stay abstract, because current callers probably rely on them. Default interface methods need Java 8 language support. The build's compileOptions still need a check to confirm that. A useful test is a listener that overrides only the three abstract methods: it should compile, and calling OnImgCalendar on it should be a no-op.